The in-app snapshot renderer (kind 17) ignores the size it is asked to render at. A snapshot therefore doesn't match what the widget draws at that size. Previews should be laid out for the requested size, the same way placed widgets are.

Today `DefinitionAnnotation.render` accepts a `DpSize` but drops it. It calls `SuspendingMapper.RENDERER.renderNode(context, node)`, which only collects the node's text into one simple list-item view. The renderer's `renderNode` now takes the target size as a `SizeF` plus an optional widget name, and the widget paths already pass both. So this call has to change anyway, and passing the real size is what makes snapshots agree with the widget. A snapshot isn't tied to a placed widget, so I pass null for the name. That name only decides which widget a refresh action reloads.

I convert the size by unpacking width and height from `size.packedValue` with `DpSize.unpackWidth` and `unpackHeight`. The packing used elsewhere puts the height in the high 32 bits and the width in the low 32, so the two are easy to swap by mistake. I also need to import `android.util.SizeF`. A test should render with a non-square size and check that the renderer receives exactly that width and height, not swapped, and a null widget name.